On the onboarding step for sorting radios, dragging a row to reorder it looks wrong. Rows get redrawn in place instead of the dragged row following the finger, so the drag feels broken. Reordering should show the dragged row moving to its new position with its own content intact.

Right now the DragItemCallback calls viewModel.updatePosition(fromPos, toPos) and then notifyItemChanged on both fromPos and toPos. That tells RecyclerView that two rows changed their content, not that a row moved. So the holder under the user's finger is rebound with whatever now sits at its old index, and the other row is rebound too. ItemTouchHelper is still tracking that holder, so the dragged view ends up showing different content and never actually travels with the drag. The fix is to report a move with notifyItemMoved(fromPos, toPos). The holder then keeps its content and RecyclerView relocates it, which is what ItemTouchHelper expects.

itemAnimator is still null, so moved rows jump to their new places instead of animating. That is acceptable, but the comment next to it talks about rebinding and has to be updated. A test should drag a row across several positions and check that the dragged view's content and the final order match the view model. It should also cover moves in both directions and moves onto an adjacent row.